The database helper's upgrade-failure path, along with other data-layer code such as the JSON content model, still reaches the app through the concrete `IxleriaApp` class. These should instead go through the shared base application class, so the database layer no longer depends on the specific app class.

Right now, when the drop-and-recreate step in `AppDatabaseHelper`'s upgrade fails, I report through `CrashReporter` and show a toast telling the user to uninstall and reinstall. The toast goes through `IxleriaApp.toast`. Then I kill the process. On the success path, files are deleted via `FileUtils.deleteFiles(IxleriaApp.getInstance())`. Both calls tie the database package to the concrete app class. `JsonContent` does the same thing to get its DAO session.

I'll point these at `BaseApplication`. That means using `getBaseApplication()` for the context, plus its static `toast` and `getDaoSession`. This assumes `BaseApplication` really provides all three with the same behaviour; I still need to check that. Keeping the static accessors, instead of threading a `Context` through, keeps the change a plain rename.

Any other `IxleriaApp` references in the data layer probably need the same switch. A test should confirm that a failed table recreation still triggers the toast and the crash report. It should also confirm that a successful upgrade still deletes files using the base application context.